The target-collection page and target cells style and lay out their labels through a set of cryptic one- and two-letter methods on LocalizedLabel: p0, f, x0, x1 and c1. These names say nothing about what they do. Readers have to look up each wrapper to learn it only forwards to setColor, getHeight, setPosition or a font scale, and the comments in CollectPage even describe layout in terms of "f()". The page should read in plain scene-graph terms, with no change to how the labels look or where they sit.

In CollectPage, the constructor colors collectLabel with p0. It offsets the label below the title by f() times 0.75 or 0.65, depending on DeviceFlags.d. It places the label with x0, scales its font with x1().c1(0.8f), and sizes itemList using the title height minus f(). applyTint also recolors the label through p0. Each of these wrappers is a one-line pass-through. p0 calls setColor, f returns getHeight, x0 calls setPosition with an alignment, x1 returns the label itself, and c1 calls getActor().setFontScale. The cost is purely readability, and it spreads into the comments.

I'll call the underlying methods directly. That means setColor, getHeight, setPosition(x, y, 1), and getActor().setFontScale(0.8f), since LocalizedLabel is a Container<Label>. I'll also rewrite the comments so they mention getHeight() instead of f(). I'd rather delete the wrappers than rename them to nicer aliases. Aliases would only duplicate methods Container already has, and there would still be two ways to do the same thing. TargetCell uses the same wrappers on countLabel in its tint and build code, so it has to move over at the same time. After that the wrappers can go. Other callers of p0, f, x0, x1 and c1 across the project still need a search before I remove them. The toStageCoordinates helper that the tutorial overlay uses stays.

Behavior should be identical, because every wrapper forwarded without changing its arguments. A check should confirm that collectLabel's color, position, font scale and height, and itemList's size, all match the values before the refactor for both DeviceFlags.d branches and for theme 2 and the other themes.